DeviceInfo currently gets its device number from the old integrate DeviceUtil. UploadServer and UserManager are switching to the quavizo SDK's device-id helper. DeviceInfo should report the same device number so every request identifies the device consistently.

Both DeviceInfo constructors, the no-argument one that takes the context from SDKLY and the one that receives a Context, fill deviceNo by calling DeviceUtil.getDeviceId. The integrate DeviceUtil is being reduced to MAC address, Android ID, version name and meta-data lookups, and its own doc comment points to com.quavizo.sdk.utils.DeviceUtils.getDeviceId for the device number. If DeviceInfo kept the old call, it would probably stop compiling. Even if it still built, it could produce a different ID from the one UploadServer and UserManager now send as "deviceNo".

So I import DeviceUtils and switch only the deviceNo assignment in both constructors. localMac and androidId still come from DeviceUtil, which keeps those methods, so they stay as they are. I still need to check that DeviceUtils.getDeviceId accepts a Context and does not throw when permissions are missing. A test should assert that DeviceInfo.deviceNo equals DeviceUtils.getDeviceId for the same context, for both constructors.